Several methods in the Facebook wrapper class use parameter and local names that say nothing about what they hold: paramActivity, paramContext, paramInt1/paramInt2/paramIntent, mManager, loNI, localException, and a JSON object called jsonRestaurant1Offer that has nothing to do with restaurants. This makes the activity-result forwarding, the network check and the friend-request result payload harder to read and review than they should be. I want these renamed to meaningful names that match Android conventions, with no change in behaviour, so the class is easier to maintain.

Right now initSDK takes paramActivity and stores it into mActivity. networkReachable takes paramContext, casts the connectivity service into a local called mManager, and reads the active network into loNI. It returns false when that is null, otherwise it returns isAvailable(), and in the catch it logs and prints localException. The anonymous listener's onActivityResult receives paramInt1, paramInt2 and paramIntent, logs the two ints and forwards all three to callbackManager.onActivityResult. The empty-result branch near line 249 builds a JSONObject called jsonRestaurant1Offer that holds result "0" and an empty uid array, then puts it under "data" before calling SocialOasgames.actionResult(24, ...).

None of this is a bug. The trouble is readability. mManager looks like a field because of the m prefix, but it is a local. The onActivityResult parameters hide what they are, even though Android names them requestCode, resultCode and data. The JSON name is misleading, since the object is just the "data" payload. So my plan is purely a rename: activity, context, connectivityManager, networkInfo, e, requestCode/resultCode/data, and jsonData. I keep the boolean local i as it is. Renaming it is possible, but it is not part of this cleanup, and I want the scope small. I also leave the log string "paramIntent" alone. It is a literal that goes to logcat, and changing it would change output, even if only cosmetically.

Java parameter names are not part of a method's signature, so callers of initSDK and networkReachable don't need to change. The onActivityResult override still matches its interface because only the names change. All renamed locals are confined to their own method or block, so I need to check only that no lambda or inner class in those scopes refers to the old names. The new names must not shadow a field either. The class has mActivity, but activity and context should be free. That is worth a quick grep in the rest of the class.

Since behaviour should not change, tests only need to confirm that things work as before. networkReachable should return false for a null active network and when the lookup throws. onActivityResult should still pass its three arguments through to callbackManager in the same order. The empty friend-request result should still produce code 0 with data containing result "0" and an empty uid array. A compile plus those checks covers it.